In the MyRing screens (MyRingFragment, MyRingFriendFragment and MyRingFriendofFriendFragment), the view field names contradict their types. The LinearLayout for the background is called rlBackground. The two RelativeLayout frames are called llFrameTop and llFrameBody. Everywhere else the code uses "ll" for LinearLayout and "rl" for RelativeLayout, for example llRecommendFriendsList and rlNoFriends. The wrong prefixes mislead anyone reading or changing the layout code. The prefixes should match the real types in all three fragments, with no change in behaviour. Tests that look these fields up by name should keep working.

In MyRingFriendFragment, the background container found by the "myring_background" id is cast to LinearLayout but stored in a field named rlBackground. The "myring_frame_top" and "myring_frame_body" views are cast to RelativeLayout but stored as llFrameTop and llFrameBody. The rest of the class uses the prefix to signal the type, as in llRecommendFriendsList and hsvFriendsScroll. Both sibling fragments, MyRingFragment and MyRingFriendofFriendFragment, carry the same swapped names. This is a naming bug only, since the casts themselves are correct.

I could instead change the field types to fit the names. That would mean changing the layouts or the casts, and it would risk ClassCastExceptions at runtime. The views really are a LinearLayout and RelativeLayouts, so the names are what should move. The new names are llBackground, rlFrameTop and rlFrameBody. They follow the convention the class already uses, and none of them collides with an existing field. rlNoFriends is already a RelativeLayout field in the other two fragments, so the new rl names sit naturally beside it.

Every use has to follow the rename, and that covers a lot of places in this fragment:
- onDestroyView, where the three views are unbound;
- onActivityCreated, which makes the background visible again;
- layoutInit, where the views are looked up, the frames receive drawFrameTop and drawFrameBody, and setHomeBaseLayout is given the background;
- the Glide listener that blurs the main profile image and sets it as the body frame's background;
- the two showErrorAlert calls in the add and remove friend failure paths;
- the talk click handler, which hides the background and shows it again in onClose and onBack of the messenger window.

Each of these keeps exactly the same logic. Only the identifier changes. I'll apply the same rename to the matching fields and uses in the two sibling fragments. Comments that mention the old names, such as the one about the blurred image being set on llFrameBody, need updating too, or they become stale.

The main risk is that something refers to these fields by their string names, because a compiler-checked rename won't catch that. The screen tests read fields reflectively through a get(fragment, "rlBackground") helper and assert the background becomes GONE after tapping vTalk. Those string literals must change to "llBackground", or the tests will fail on a missing field rather than on real behaviour. I also need to look for ProGuard keep rules or other reflective lookups that name these fields. None of them should be public API, since they are private fields. I'll grep the project for the old names to make sure no references remain.

The existing tests should stay largely unchanged apart from the string update. The key assertion is that clicking vTalk in both the friend and friend-of-friend fragments sets llBackground to GONE, and in the friend fragment also opens a MessengerChatRoomView window. Because that test reads the field by its new name, it confirms the rename took effect and that the visibility handling is untouched. A compile of all three fragments checks the remaining references, since every use of a private field is inside its own class. I'd also reopen the friend screen to confirm that onActivityCreated makes the background visible again, because that path depends on the renamed field too.